On the recommended shops screen, two problems show up. A shop whose province, city or district is missing shows the literal text "null" inside its location. After a list reaches its last page, switching to another category tab leaves load-more stuck, so the new category cannot page past its first page. Missing parts should show as blank, and each tab switch should allow loading more again.

The location text is built by joining getProvinceName(), getCityName() and getDistrictsName() with plain string concatenation. A null part becomes the word "null", so checkStringEmpty never gets the chance to treat it as empty. I'll wrap each part in Objects.toString(value, "") before joining. That way a missing part adds nothing, and an all-null shop gives an empty string that checkStringEmpty can handle. Objects needs java.util.Objects imported if it isn't already. A ternary for each field would also work, but it's wordier.

For the tabs, the listener sets mType, resets mPage to 1 and calls loadData(true). It never touches the refresh layout's state. Once one category hits its end, the layout is probably left in no-more-data mode, or has load-more turned off, and that carries over into the next category. I'll call setEnableLoadMore(true) and setNoMoreData(false) before reloading. The load path will probably still set no-more-data when the new category has only one page. A test should check that a null city shows as blank, and that load-more works again after switching away from an exhausted tab.